Across the chain RPC client code, several names are misleading or leftover: a catch variable is named throwable2, and results are held in temporaries that are returned straight away. Readers stumble over these. Clean up the naming and the redundant locals so the code reads plainly, without changing behaviour.

In Test, the sendCmd path catches a Throwable under the name throwable2, although no other throwable is in scope, so the suffix only makes readers look for a first one. getTransactionByID and decoderawtransaction each build a params array, store the result of sendCmd in txInfoForJson and then return it at once. The local adds nothing. I rename the catch variable to throwable and return the sendCmd result directly. Behaviour stays the same: the same command names and params go out, exceptions are still printed, and null is still returned on failure.

The same cleanup runs through the RPC utility, the vin and vout helpers, and the transaction bean code. Renames there include _Map to map and list2 to vouts or vins. The misspelled geTransactionByID becomes getTransactionByID, and GVoutOject's getScriptSig becomes getScriptPubKey, so every caller of those two has to follow, the tests included. A test should confirm that lookups still return null for an unknown id such as "00".